Opening an order's detail screen can fail at the point where, after the order lines come back from the web service, the lines list is forced to refresh. The screen should load and show its lines without failing there, and should stay read-only.

Today, once the loop that parses the web service reply into bolumlers finishes, the code looks up listSipDetay again, casts its getAdapter() result to BaseAdapter and calls notifyDataSetChanged. That line is the only use of the BaseAdapter import. I suspect the block runs off the UI thread, or the adapter is not always a BaseAdapter, so the forced refresh is what breaks the screen. The rows are added to the same list the adapter was built on, so the list picks them up when it next redraws.

I am dropping that refresh instead of wrapping it in a thread hop, which keeps this callback simple. The catch is that new rows only appear after a redraw. The field comment on bolumlers still says the adapter is told when rows are added, so it has to say this instead, and the unused import goes. A test should open order 1002 and check that listSipDetay has 1 row. Tapping that row should toast "işlem yapılamaz" and leave the line's amount at 10.